The channel lists on the main screen are awkward to maintain. Each category (sports, films, cartoons, documentaries) is written as one space-separated list but kept in a different form. The full list of every channel is then built by rejoining those lists and splitting them again. Adding or moving a channel means reading through that round trip to be sure nothing was lost or merged at a boundary. I want the lists declared plainly, each readable in one place. Behaviour must stay the same: choosing a category shows only that category's channel buttons and hides all the others.

Right now SPORTS, FILMS, CARTOONS and DOCUMENTARIES are String[] fields. Each is made by calling split(" ") on a long literal. CHANNELS then calls String.join(" ", ...) on each array to turn it back into a string. It joins those with the uncategorised names (GLOBO_SP, SBT, RECORD and so on) and splits the result once more. The helper channels(String[] names, boolean visible) loops over an array and calls visible(name, visible). category(String[] names) hides everything in CHANNELS and then shows names.

The data is really just space-separated text, and the only thing that needs it as separate names is the loop in channels(). The array form forces the join-then-split dance in CHANNELS, and that is where a careless edit would hurt. I'll keep all five constants as plain Strings. CHANNELS becomes a single String.join(" ", SPORTS, FILMS, CARTOONS, DOCUMENTARIES, "...rest..."). channels() takes a String and does names.split(" ") itself, and category() takes a String too. Every caller that passes one of these constants keeps compiling once the parameter types change. I still need to check that no caller builds its own array and passes it in.

Another way would be to keep the arrays and build CHANNELS with a stream or list concatenation. That still leaves two representations and more machinery for something that is only ever used to toggle visibility. Splitting at the point of use costs a few small allocations per tap. For a UI handler that shows or hides a few dozen buttons, that doesn't matter.

The edge case that matters is separators. split(" ") on a string containing two spaces in a row, or starting with a space, yields an empty name, and visible("") would then try to look up a component that does not exist. Every continuation literal must begin with exactly one leading space and end without a trailing one. The join between categories must add exactly one space. I'll also check the seam where the tail of the "other" channels is broken across two literals after RECORD/REDETV, so that no two names get glued together. While I'm here, the comment on play(int slot) says "link slot n" although the parameter is called slot. I'll reword it to match the parameter.

Nothing outside this file should need changing for the constants, since they are private. The accompanying test class is also being tidied. printed(...) now captures both standard output and error at once, and a shared body() helper reads the design's body.tsv rows. Those changes don't depend on this refactor but keep the suite readable.

The tests should pin the observable behaviour, not the representation. Tapping a category must leave exactly that category's buttons visible and the rest of the channel buttons hidden. The count of hidden buttons, which hiddenButtons() derives from body.tsv, must match what it was before. It is worth checking that every name in CHANNELS corresponds to a Button row in body.tsv. A stray empty or merged token would show up there as a missing component, and that covers the separator concern directly.